On the home carousel screen, pressing back while a child or detail fragment is open does not reliably work. The fragment always reports that it did not handle back, even when a child consumed it, so the host can act on the same press a second time. Separately, restoring the list's scroll position after recreation fails. Back should be handled once, and the list should return to its prior position.

Today shouldBlockBack finds the current child (or the detail fragment if there is none), calls handleBackPress on it, calls onVisibleResumed, and then returns false no matter what. A comment even says so. The result of handleBackPress is thrown away, so a child that consumed back never blocks the caller's own back handling. I'll keep that result in a local flag that starts false, assign it in both branches, and return it. With no child at all the method still returns false as before. The visibility and resume calls stay unchanged. I need to confirm handleBackPress returns a Boolean with the meaning "consumed", and probably check how callers of shouldBlockBack respond to a true value.

The restore bug is different. onViewRestoredHook passes the whole savedInstanceState Bundle into the layout manager's onRestoreInstanceState, which expects the layout manager's own Parcelable. So I'll fetch the Parcelable stored under EXTRA_LAYOUT_MANAGER_STATE instead, which needs the Parcelable import. I still need to check that the save side writes that key. Tests should cover three cases: back consumed by a child returns true, back on the detail fragment returns its result, and with no child the method returns false. A restore test should recreate the view and check the scroll position is kept.